The points list screen (JiFenListFragment) holds its recycler view in a field called liveRecyclerView. This fragment shows a user's integral/points records and has nothing to do with live streams, so the name misleads anyone reading or changing it. The name most likely came along when the code was copied from a live-list screen. Please rename the field so it describes what the list actually holds. The screen must behave exactly as it does now: refresh, load-more, the empty-state view and error handling all stay the same. Any generated binding code must keep compiling and keep binding the same view.

Right now JiFenListFragment binds R.id.jifenList_recycl to a field named liveRecyclerView through ButterKnife's @Bind. The whole fragment drives that view through this field. initMyView sets the layout manager, fixed size, the progress styles and the arrow drawable. initData attaches the IntrgralListAdapter and the loading listener, then triggers refresh(). The success and error callbacks of the integral list request call refreshComplete() and loadMoreComplete() on it. Nothing here has anything to do with "live". The data is the integral list, so the field name is just wrong for this screen.

There is no behaviour bug here, only a naming problem. The fix is a pure rename to integralRecyclerView, which matches the existing integralList and getIntegralList naming. I considered also fixing other odd names nearby, like the misspelled IntrgralListAdapter / intrgralListAdapter, and no_data_lin, which doesn't follow camelCase. Renaming the adapter class reaches beyond this fragment and probably touches other files. no_data_lin is also referenced by name in the generated binder. I'd rather keep this change narrowly scoped to the one misleading field and leave those for a separate cleanup.

The key thing that must change alongside is the ButterKnife view binder for this fragment, JiFenListFragment$$ViewBinder. It assigns target.liveRecyclerView directly in bind() and nulls it in unbind(). It also embeds the field name in the "field '...'" description strings that show up in error messages when the view is missing. All of those have to say integralRecyclerView. Otherwise the binder won't compile, or it will report a stale name. The bound id R.id.jifenList_recycl and the cast to XRecyclerView stay the same, and so does the no_data_lin binding. I should also grep the project for any other reference to liveRecyclerView on this fragment, for example from a parent activity. Other fragments that legitimately have their own liveRecyclerView must be left alone.

Edge cases are minimal because nothing changes at runtime. The anonymous Handler runnables inside the loading listener reference the field through the outer instance, so they pick up the new name like everything else. Within this file, every use in the refresh and load-more paths has to be renamed. That includes the loadMoreComplete() call in the branch where no further page is requested, and both completion calls in onError. Missing any of them is a compile error rather than a silent bug, which keeps this safe to get right.

For verification, the project needs to compile cleanly with the renamed binder. Then a quick run of the screen should confirm the list still binds and refreshes on open, and that pull-to-refresh, load-more and the empty-state toggle behave as before. A test, if one exists for this screen, should pin down that the recycler view field is non-null after binding and that a failed request still ends both the refresh and load-more states.